The consent manager used across the app's ad code lives under an unclear, meaningless type name with single-letter methods. That makes the consent flow hard to read and maintain. Callers and tests should use a clearly named consent manager whose methods say what they do. Stale references to the old type should be gone, including a never-set static field in the crash-report JSON reader.

In the JSON reader's switch, cases 13, 16, 17 and 18 each assign c8.a_2.a to a local named transformState, typed as a4_2, and nothing reads that local. The field in c8.a_2 is documented as only ever read into unused locals and never set. Its only role is to keep an import of a4_2 alive here and in c8.a_2. Since the consent type is being replaced everywhere with a readable name, I want those dead reads gone. Otherwise this file keeps depending on the old type for no reason. I drop the locals and the a4_2 import here, and remove the static field and its import in c8.a_2.

I considered retyping the field to the new consent manager instead. But it is null and unused, so keeping it would only carry confusion forward. The parsing in each case stays the same, because the builders and readers don't touch transformState. Other callers (AdManager, the activities, ConsentCallback, AdsTest) switch to getInstance, gatherConsent, canRequestAds and isPrivacyOptionsRequired. Tests should confirm that crash-report parsing for those cases still yields the same objects.